The PIN login screen misreads server replies. The invalid-credentials alert appears for an empty message, and a null message crashes the screen. A network or server error also leaves the user with no feedback. Both need fixing so that login failures are reported correctly and visibly.

In the success callback, the code calls "Please enter valid emailid and pin".contains(response.message). That check runs backwards. It passes whenever the message is a substring of the fixed text, so an empty message counts as invalid credentials, and a null message throws inside contains. The fix is to flip the receiver: first confirm response.message is non-null, then ask whether it contains the fixed text. I prefer contains over equals because the server may wrap the phrase in extra wording. A null message then skips the invalid-user branch and goes to whatever the following branches already do, which I still need to check.

In onError, the progress dialog and the alert dialog are closed, but nothing is shown to the user. I'll add a toast through EcUtility.createToastMessage, keeping it inside the existing getActivity() != null guard so a detached fragment never touches UI. Tests should cover an exact-match message, a message with extra text around the phrase, an empty message, a null message, and an error callback that produces the toast.